The PDF editor password test presses the password dialog's confirm button and the share button with direct click calls. A view that is hidden, covered or not yet laid out would still react, so the test can pass where a real user could not tap. Taps should reach these views the way a user's touch would.

Today the test sets "1234" in the SetPdfPwdDialog input, waits 550 ms and calls performClick on btnRight. Later it calls performClick on the page's ivShare and expects an ACTION_CHOOSER intent. performClick runs the click listener directly and ignores whether the view is shown, sized or under another view, so it tests the handler more than the screen. The other PDF editor and home-tool tests are moving to a shared Screen.tap helper, and PickFromHome gets shownRow, which waits until a row is shown with nonzero height. I plan to use Screen.tap here too so all these tests press buttons the same way. What it checks before tapping still needs a look in its own code.

The 550 ms sleeps stay, because the app drops taps closer than 500 ms apart. The until waits on the saved password and on the share chooser stay as well. The test should still show that the password is set to "1234" and that sharing starts the chooser, now through a real tap.